The preference reader exposes its getters as getString2, getBoolean2 and getInt2. The trailing "2" means nothing and makes call sites read oddly. Every caller across the app and its tests should use plainly named getters instead, with behaviour unchanged.

Today PreferenceHelper's read methods carry a "2" suffix. It says nothing about what they do. Each one throws NullPointerException on a null context or key, throws ClassCastException for a key stored as another type, and otherwise returns the stored value or the default from getPreferences. The suffix hints at a second variant, so a reader goes looking for one. I want the names to match the SharedPreferences calls they wrap: getString, getBoolean, getInt. That keeps them in line with putValue and with the type names already in their exception messages. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one behaviour, which is exactly the confusion I am removing. Before renaming I still need to check that the helper does not already define methods with those signatures.

Only the names change. Arguments, defaults and keys stay the same. In EqualizerActivity the preset index still defaults to 0 and the equalizer switch to false. Every caller has to move in the same step or the build breaks. That covers MainActivity, PlayNannyService, SleepTimerDialog, SettingActivity, FolderManager, EqualizerSettings and the SleepTimerDialogTest helper, and I should probably search for any remaining "2" call sites. Existing tests should pass unchanged apart from the renamed call. A test should still show that a missing key returns the supplied default, including null for strings.